The sleep-decoding helpers in DevSleepUtil have names with a bare "1" suffix, so it is unclear how they differ from their siblings. Readers of the relatives screen and the main view model cannot tell which decoder handles headerless packets or which totaler builds the new-style day bean. The helpers should be renamed descriptively, with no change in behaviour.

Today the relatives fragment decodes each server hex packet with DevSleepUtil.getDevMinuteData1 once it has more than 3 bytes. It then totals the day with totalSleepData1, using the row's date. The doc comment says getDevMinuteData1 is getDevMinuteData without the 3-byte header, with records at 0..5 and 6..11. totalSleepData1 returns a DevDaySleepNewBean. Neither fact shows in the name, so the "1" suffix misleads. I am renaming them to getDevMinuteDataWithoutHeader and totalSleepNewData because those names say what the methods actually do. I am keeping them as separate methods rather than merging them with the header-aware ones, since the byte layouts and return types differ.

This is a pure rename, so both call sites in this fragment (the loop and the last-packet branch) and the day total must switch to the new names. MainViewModel has the same three call sites. Any other callers of the old names still need a search, or the build breaks. No logic changes: the size > 3 guard and the date handling stay. A test only needs to confirm that decoding a known headerless packet and totaling it gives the same DevDaySleepNewBean as before.